Tasks built from a supplier report the wrong outcome when the supplier fails. In the CompletableFuture-backed paths, a throwing supplier first gets completed with error -1 "result is null", and only afterwards is its real exception set. Callers therefore see a misleading null-result error alongside the actual failure. In the coroutine-backed path with a time limit, a blocking supplier is never interrupted when the limit passes, and the task does not report a timeout. A failing supplier should surface only its exception. A supplier that overruns its limit should be interrupted, and its task should complete as a timed-out failure.

Today both `whenComplete` handlers in `CompletableFutureTasks` check `result != null` before anything else. When the supplier throws, `result` is null, so the handler calls `setErrorInfo(-1, "result is null")` and then also calls `setException(throwable)`. Depending on how `TaskCompletionSource` treats a second completion, the caller sees either the bogus -1 error or both outcomes. Either way the real cause is hidden behind a misleading message. I want to check the exception first and only fall back to result/null handling when there is none. A supplier that legitimately returns null should still be reported as error -1. The timed variant keeps its separate `TimeoutException` check afterwards. On timeout the throwable is the bare `TimeoutException`, which is an `Exception`, so it now flows only into `setException` plus that timeout branch.

The coroutine path wraps `supplier.get()` in `withTimeout`. Because `get()` never suspends, the timeout can't fire until the call returns, so a slow blocking supplier simply runs on. I'll put the call inside `runInterruptible`, which interrupts the running thread on cancellation, so `withTimeout` actually cuts it short. I prefer this over a manual `Future.cancel(true)` or a watchdog thread because it stays inside the existing scope and the existing exception handler.

`withTimeout` throws `TimeoutCancellationException` out of the launch block. It is a `CancellationException`, so it is probably not routed to the `CoroutineExceptionHandler` as a failure. I catch it locally, set it as the task's exception and call `triggerTimeout()`, mirroring the CompletableFuture timed path. The result handling moves outside the timeout block, so `setResult` and `setErrorInfo` run only on normal completion. A supplier that ignores interrupts will still run to completion on the same thread, and the task does not complete until it returns. Other exceptions from the supplier still propagate to the existing handler, and that handler's behaviour deserves a look.

Tests should cover four cases. A throwing supplier yields only its exception and never error -1. A null-returning supplier yields error -1. A blocking supplier, for example one that sleeps, is interrupted and its task reports the timeout. A fast supplier still returns its result.